The horizontal mutable card view no longer builds against the current card and image models. The card model no longer carries the old item-type field; it now carries its view type as the row type. The image list's horizontal and clean-horizontal images are now reached through getter calls, not property access. Continue-watching and live cards must keep working as before: the right artwork for each focus state, and a progress bar chosen by card type. The view needs to follow the models' current API so the module builds again and these rows render the same way.

Right now the view reads `item.itemType` in three places. `setContinueWatching` and `setLiveCard` use it to set `cardType`, and the `when` in `setProgressBar` branches on it, with a `ViewType.LIVE_CHANNEL` branch for the broadcast-window progress. Images are read as properties: `primaryImages?.horizontal` in the continue-watching setup and the unfocused layout, `secondaryImages?.horizontal` on focus, and `item.images?.horizontalClean` for live cards. The models have moved on. The card exposes `rowType`, and `ImageList` now offers `getHorizontal()` and `getHorizontalClean()` as calls that Kotlin's property syntax evidently no longer reaches. The view therefore has to switch to `rowType` and to the explicit getter calls.

I could add an `itemType` alias on the card, or extension properties named `horizontal` on `ImageList`, so this file would stay as it is. `OfferCardView` already uses that trick for a binding name. I'd rather not hide these model accessors behind shims, though. Every other caller (`ContentCardView`, `OfferCardView`, the presenters calling `setPosition`/`setCardSize`/`getMainImage()`) is moving to the explicit form, and a second name for the same field would only confuse later readers. The null-safe chains stay, so a missing image list still passes null to `loadImage` just as it does now. I still need to check that `rowType` has the same `ViewType` type as the old field. If it doesn't, the `LIVE_CHANNEL` branch would be rejected by the compiler as an incompatible comparison, and the module would still not build.

A test should bind a live card and confirm the progress bar gets the elapsed-window values. It should also bind a continue-watching card and check that focus loads the secondary horizontal image and that losing focus restores the primary one.